The screen-content code, including the lambda that switches between the settings, calendar, chart settings, sky and moon tabs, is very hard to read. Almost every type and helper it touches has a short meaningless name, so a reader cannot tell what the padding argument is, which helper applies padding, or what the sentinel compared against is. Comments even have to refer to these cryptic names. I want descriptive names throughout, used consistently wherever these classes are referenced, so the screens can be maintained and reviewed without guesswork. Runtime behaviour must stay exactly the same.

Right now ScreenLambda.invoke casts its first argument to xg1 and the composer to Sink, and checks composer.R against the changed bits. It then builds a modifier chain through g10.L(sr2.o(fh1.a, c22.c, rq0.w), padding) and a box measure policy from ej.c(z3.f, false). It reads the composite key hash and the local map, emits the node through fb1.F with the z3.C, z3.B, z3.D and z3.A setters, and then switches on the Tab ordinal. Each branch opens a group with a0 and closes it with p(false). Two branches remember a lambda, either when nothing is stored yet, tested by comparing against yt.a, or when the inputs changed. The default branch calls qd.d() and returns null, and the normal path returns yi2.a. All of that is correct. The trouble is that none of the names say what the thing is.

The real need is readability. From the way each name is used, I can tell that xg1 is the padding values, c22 holds the fill-size element, g10.L applies padding, fb1 is the updater, z3 holds the node setters, yt.a is the empty-slot sentinel, yi2.a is the unit result, yj1 is a place entry and cu0.T is the layout-node factory. I want the code itself to carry that knowledge. One comment already has to say "skipping p(true) and the yi2.a return", which only makes sense to someone who has memorized the short names.

I could add explanatory comments next to each use, or wrap the helpers in local well-named methods. Comments drift and would have to repeat the same explanation in every file. Wrappers add indirection and leave the underlying classes unnamed. Java offers no type aliases. So I will rename the classes and members themselves: PaddingValues, FillModifier and SizeKt, PaddingKt, BoxKt, UpdaterKt, ComposeUiStatics, ComposerCompanion, UnitInstance, PlaceEntry, LayoutNodeBase, ThrowHelpers and so on. I will also update the comment that mentions the old unit name. Sink, ContentComposable2, Tab, AppUtils and MoonScreens already read fine here and keep their names in this file.

These classes are shared, so the rename has to be applied everywhere at once. ChartEditorScreen uses the same setters (z3.A through z3.D), the x91 state holders, yj1 and the mg0 interface. AppUtils declares the ss transitions, tm, rq and kf2. ConditionalSlotsContent uses lg0, ss and dh0. Each of those needs the same names, and javadoc that mentions the old names, such as "The x91 fields" or "Two kf2 instances", has to be rewritten too. Any reference I miss will simply fail to compile, which helps. Reflection or string-based lookups would not fail that way, so I still need to check whether anything depends on these class names at runtime.

Behaviour must not move at all. The group keys passed to a0 (869333898, 869337352, 869342561, 869345508, 869333040), the flags 3072 and 72, the byte discriminators 2 and 24, the non-short-circuit | in the calendar branch, the a0/p(false) pairing and the null return on an unknown ordinal all stay as they are. Only identifiers and comment text change. Any field or method whose name the renamed classes rely on by convention deserves a second look.

A test should pin down that each tab ordinal from 0 to 4 still renders its screen inside the padded, fill-size box. It should also check that the dismiss and view-model lambdas are remembered and rebuilt under the same conditions as before, and that when R returns false the content is skipped through composer.U. Beyond that, a clean compile across every file that referenced the old names is the main guard.